Sorting image menu items by position gives results that depend on input order. The comparator only returns non-zero when the first item is higher and the x positions differ, so equal-row or lower items all count as equal. Items should sort consistently top-to-bottom, then left-to-right.

Right now PositionComparator.compare only does anything when first.yPos is less than second.yPos. In that branch it returns -1 or 1 based on xPos. Every other case falls through to 0: equal yPos, first being lower, and same row with different x. That breaks the Comparator contract. compare(a,b) and compare(b,a) are not opposite in sign, and transitivity fails. So a sort, which may even throw on inconsistent comparators, gives order that depends on input. The class comment already admits this.

I'm replacing it with a lexicographic ordering. yPos decides first, and xPos only breaks ties within a row. That gives a proper total order on (yPos, xPos), and items at identical positions still compare as 0. I'll update the doc comment to describe the new ordering. A test should check antisymmetry for swapped arguments, same-row ordering by x, and that shuffled inputs sort to the same result. The raw Comparator with casts stays as it is.